ApplyFrameTask7 still targets the old editor activity and its frame API. The rest of the editor now runs through the sticker-based activity, Xartuedeth1, which exposes the sticker view and the currently selected sticker. The task should attach to that activity, place the chosen resource as a sticker and redraw the sticker view. Otherwise it stays wired to an editor screen the app no longer drives.

Right now ApplyFrameTask7 holds a PhotoMakerActivity. Its applyFrame calls loadBitmapFromAsset with the stored resourceName plus the index and object of activity.currentFrame, and it ignores the execute arguments. onFrameApplied hides the dialog without dismissing it and then invalidates editorView. The sibling tasks that are moving to Xartuedeth1 (FlipTask2, LoadFrameTask7, FrameLoadTask3 and the URL tasks) all switch to stickerView, and FlipTask2 and LoadFrameTask7 also switch to placeSticker and selectedSticker. This task has to match them, or it points at members of an activity it is no longer constructed with.

I'll retype the field and constructor to Xartuedeth1. I'll keep the parameter name as it is so the body doesn't change. applyFrame will call placeSticker(resourceName, selectedSticker.getPath(), selectedSticker), the same shape LoadFrameTask7 uses, and onFrameApplied will invalidate stickerView. The ignored execute arguments and the hide-not-dismiss behaviour stay the same. selectedSticker has to be non-null before the task runs, as currentFrame had to be. Callers that construct this task probably need updating too. A test should check that executing the task calls placeSticker with the constructor's resource name and the selected sticker's path, and that the sticker view is redrawn afterward.